On a machine whose default encoding is not UTF-8, such as Windows with windows-1252, logged messages that contain umlauts cannot be loaded again correctly at the next start. Messages must survive a restart unchanged, whatever the platform encoding, or users lose or garble their own warnings.

MessageLogger writes the log document through an OutputStreamWriter created without a charset, so the bytes come out in the platform default encoding. The XMLOutputter, though, declares an encoding in the file header, which I take to be UTF-8. So on a windows-1252 system, "ü" is written as a single byte that the parser later reads as invalid or wrong UTF-8. I could try to make the declared encoding follow the platform default. It is simpler and more portable to give the writer UTF-8 explicitly, which matches the declaration, and then files stay readable when they move between machines. I should still check how the loader and older existing files handle this.

The test has to force a non-UTF-8 default, and setting file.encoding inside a running JVM is unreliable. So the test class gets a main method that logs a warning text with umlauts through getStaticLogger. The test starts that main in a separate JVM with -Dfile.encoding=windows-1252, the current java.home and the current classpath, and waits up to 60 seconds. It then checks that nextStart() loads exactly one message whose internal message equals the original string.